The downloader's own backend is set through the `downloader.api.baseUrl` system property. If someone gives it without a trailing slash, client setup probably fails or relative endpoints resolve to the wrong path. Any value given with or without a trailing slash should work. Separately, the TMDB and kisskh base addresses are typed out in full in every endpoint declaration. They should be written once so the endpoints stay consistent, and so code that needs those bases for other purposes, such as a Referer or the movie screens' key, can use the same value.

`API_BASE_URL` is read straight from the `downloader.api.baseUrl` system property, with a default that already ends in a slash. An operator-supplied value is used as is. The relative endpoints, such as `config` and `queryMovie`, resolve against this base. The client library probably insists on a trailing slash for the base, and even if it did not, a base like `.../api` would have its last segment replaced when a relative path resolves against it. I want to normalise the value at the point where it is read: if it does not end with "/", I append one. That keeps the fix in one place and leaves every caller of `API_BASE_URL` unaffected.

The third-party endpoints in `MovieService` and `TmdbService` repeat the full TMDB and kisskh prefixes in each `@GET`. I am pulling these into `TMDB_API` and `KISSKH_API` as `internal const val`, each ending in a slash. The annotations then build their paths with string templates. Annotation arguments must be compile-time constants, and a template made only of `const val`s still counts as one. A plain `val` or a function would not work there. The resulting strings must match the old literals exactly, including `{id}` placeholders and the `.png` suffix on the episode path. Keeping the trailing slash on the constant and leaving it off the path segments avoids doubled or missing separators.

Edge cases: an empty property becomes "/", which is still not a usable base, so that fails just as it would have before. A value that already ends in "/" passes through unchanged. I am not validating beyond the slash. Code elsewhere that sends kisskh as Referer or uses the TMDB key and image host can move to these constants later. Those places still need a look, but nothing there has to change now.

A test should check that a property value without a trailing slash yields one with it, and that a value with the slash is unchanged. It should also check that each annotated endpoint's effective URL equals the previous literal, for example by resolving requests against a mock base.